When the sound dialog opens, the pitch list shows the entry one step above the sound's real pitch. Reopening the dialog and pressing OK can then shift the pitch without the user touching it. The dialog should open showing the pitch the sound actually has.

In the loop that fills the option lists, every list gets `setSelectedIndex` with the raw getter value. For waveform, volume, phase and patch that value is a list index. Pitch probably starts at 1, though, so the first list entry means pitch 1 and `getPitch()` lands one row too far down. The fix is to select `getPitch() - 1`. I also need to check that `applySelections` already maps the chosen index back with +1. If it does, the round trip is stable; if not, both sides need fixing. A test should open the dialog on a sound with a known pitch and check the highlighted entry. It should also check that `applySelections` with no edits leaves the pitch unchanged, including at the lowest pitch.

Near the Play handler, the comment claims `playing` is set only when `playSynth` does not throw. That reads as if a failed start always leaves the button on Play. My understanding is that `playSynth` shows its own message when no line opens and then returns normally, so the button still turns to Stop in that case. That needs confirming before I reword the comment to say so. The `LineUnavailableException` catch stays as it is.